Opening an online lesson whose server data has no description crashes the lesson detail screen. Such a lesson should open normally, with its other details such as the speaker shown and the description area simply left empty. This matters because lessons without descriptions are valid data.

In DetailOnlineLessonActivity, after the speaker is set, the description is prepared for Html.fromHtml. Newlines are first swapped for <br> so they are not collapsed. The code calls data.getDescription().replace(...) directly, and the comment even admits that a null description throws there. When the server leaves the description out, getDescription() is probably null and the screen fails part-way through binding.

I'll treat null as an empty string before the replace, so Html.fromHtml gets "" and the description TextView ends up empty. I prefer this over skipping the setText call because it keeps the flow the same, and the movement method and the rlHelp visibility still run after it. I'll also update the comment to describe the new behaviour. For the test, I'll serve a schedule JSON with no description field, wait until the speaker text reads "Mr Lee" so I know binding finished, and then assert that the description text is "".